The test helper can only make one fixed gesture: a downward drag from a fifth of the screen to most of its height, used as a pull to refresh. Tests now also need other drags, such as an upward page turn on the home pager to check that a listen is reported. The helper should take the start and end of the drag.

Today `swipeDown` in AppStart sends twelve touch events down the middle of the root view. The first is ACTION_DOWN, the last is ACTION_UP, and the ten between are moves. The y position is hard-coded as `0.2f + 0.06f * i`, so the drag always runs from 0.2 to 0.86 of the height. I want to change the background jobs test so the home pager gets turned once the track has played a couple of seconds. Turning the page is what reports the listen. That needs an upward drag, which this helper cannot make.

I could add a separate `swipeUp`, but that copies the whole event loop. Instead I'll make one `swipe(activity, from, to)` that interpolates `from + (to - from) * i / 11`. At i = 0 that gives exactly `from`, and at i = 11 exactly `to`. The discover test's pull must keep the same path, so it becomes `swipe(activity, 0.2f, 0.86f)` and its import changes. The 20 ms idle between events should stay as it is. The page turn will use 0.7 to 0.1. The listen check should then wait for `listenSeconds[me]` to be greater than 0, not just for the key to exist.